The Robolectric API tests each start a ClinicServer, point Api.BASE_URL_PROPERTY at it, then clear the property and stop the server by hand in their own setUp and tearDown. The same lifecycle should live in one reusable place, so that every test gets it the same way and no test can forget a step.

Today ApiTest calls ClinicServer.start() in @Before and sets Api.BASE_URL_PROPERTY to server.baseUrl(). In @After it clears that property and calls server.stop(). PrescriptionCaptureTest and PadSetupTest copy the same pairing almost line for line. Each copy is a chance for drift: if a test forgets the clear or the stop, state leaks into whatever runs next. A JUnit rule suits this better than a shared base class, because the tests already have their own setUp bodies and no common parent. I put the rule on SyncTest as the nested Clinic class and have it expose the running server. That means SyncTest probably already holds, or now needs, this rule.

In ApiTest I declare the rule as a public final @Rule field and drop the tearDown and its After import. setUp keeps the server field filled from clinic.server, so the test bodies stay untouched. The rule's before step runs ahead of @Before, so clinic.server is ready by the time setUp reads it. PadSetupTest still calls pauseLicenceAnswers on it after that. A good check is that the property is set while a test runs and cleared afterwards, and that the server stops even when a test fails.